The generated Epoxy model for timer stations calls its base classes through short names that are unclear: F4 on every setter, R4 for holder creation, y4 and A4 for ids, l4 and m4 when adding to a controller, r4 for the layout, Z3 and z0 for the bind hooks, N4 for state checks, and an extra M4 unbind bridge. These do not match the method names the Epoxy library declares, so the class is hard to read and cannot be checked against the real library API. The model should use Epoxy's own method names and keep its behaviour unchanged.

TimerModel extends StationModel and implements GeneratedModel. Every builder setter (currentStationIndex, cycleLiveData, isTimed, lifecycleOwner, totalCycles, timerLiveData and the rest) calls F4 before writing its field. R4 builds a new TimerHolder, r4 returns layout 2131558893, y4 and A4 set ids, l4 calls super.l4 and then m4, and the pre- and post-bind hooks Z3 and z0 cast the holder and forward to typed handlePreBind and handlePostBind, which pass a message to N4. There is also an M4(Object) override that casts to TimerHolder and calls unbind. The comments even point readers at these names ("Called through z0 after binding").

These names say nothing about what they do, and they are not the names the library gives these members. The sibling models (SimpleMsgModel, GraphModel, RewardsLoadingModel) have the same problem and are being moved to the library names together, so TimerModel has to follow or it will no longer line up with the base class it shares. The mapping follows from the call sites: F4 is onMutation, R4 is createNewHolder, r4 is getDefaultLayout, y4 and A4 become the two id overloads, l4 and m4 are addTo and addWithDebugValidation, Z3 and z0 are the Object-typed handlePreBind and handlePostBind, and N4 is validateStateHasNotChangedSinceAdded. The two message strings stay word for word.

I am renaming in place rather than adding a thin layer of readable wrappers that call the short names. Wrappers would leave the unclear names as the real overrides, and the class would still fail to match the library. M4 goes away completely. Its only job was to cast and call unbind, and the class already declares unbind(TimerHolder) with @Override, which calls super.unbind. Once the base class uses the library's typed unbind, that override is probably reached directly and a separate Object-taking entry point is not needed. I still need to check that StationModel really declares unbind with a type that TimerHolder matches.

Overloads need care now that names are shared. handlePreBind exists as an override taking Object and as a public method taking TimerHolder. The same is true of handlePostBind. The Object versions cast before forwarding, so Java picks the more specific TimerHolder overload and there is no self-call loop. id(long) becomes an override with a covariant TimerModel return. id(Number...) calls super.id(ids), which goes to the base class and not back to itself. The comments that mention z0 and Z3 should name the new hooks instead.

Outside this file, StationModel and the other model classes in the package need the same treatment. Any hand-written code that still calls F4, y4, l4 and the like must be moved over too, or the build will fail. I should search the project for these short names before finishing. The layout constant and the equals/hashCode comments need no change.

A test should check that a setter called after addTo still trips the validation with the exact message "The model was changed between being added to the controller and being bound." It should also check that changing the model inside bind reports "The model was changed during the bind call." Beyond that it should confirm that getDefaultLayout returns 2131558893, that createNewHolder gives a fresh TimerHolder, that both id overloads return the same instance for chaining, and that unbinding a bound holder still runs StationModel's unbind.